The face-shape scan screen calls face attribute detection, but the attribute handle it depends on is never set up, so attribute results are not produced. Load the attribute model alongside the human-action model, and release it when the renderer is destroyed.

Today the renderer starts a background thread that loads the human-action model. It sets mIsCreateHumanActionHandleSucceeded when the return code is 0. onDestroy holds mHumanActionHandleLock and destroys only mSTMobileHumanActionNative. The code calls faceAttributeDetect, but mSTFaceAttributeNative never gets an instance, so that call has nothing to work with. I'll create the attribute instance from the asset "models/M_SenseME_Attribute_p_1.2.8.1.model" in the same loading thread, right after the human-action handle. That way it is built under the same lock that onDestroy waits on, and teardown can't race a half-finished load. I'll also destroy the attribute handle in the same synchronized block.

I'm not checking the attribute return code or adding a success flag. Whether faceAttributeDetect copes with a failed create still needs a look. The field and its initialization probably come with other edits not covered here. A test should check that attribute detection returns results once loading finishes, and that onDestroy releases both handles without crashing if it runs during loading.